TargetNavigationViewModel, like several sibling view models, holds its subscriptions in a container with the unclear name b_2 and releases them through an equally unclear h(). The intent is hard to read and to maintain. It should use the standard RxJava 3 disposable container under its real name, with behaviour unchanged.

Today the view model builds its compositeDisposable from h10.b_2() and, in onCleared, calls h() on it. The names say nothing. Other view models in the same codebase use the same pair, and in those files it is clearly a composite of disposables that is cleared when the model goes away. So I'll import io.reactivex.rxjava3.disposables.CompositeDisposable, construct it directly, and call dispose() in onCleared. That matches what LoginViewModel, LogoutDialogViewModel and the others now do, so I won't add a local wrapper or alias that would keep the indirection.

I'm assuming h() really maps to dispose() and not clear(). The sibling files treat it that way, and since onCleared ends the instance's life, a disposed container that rejects later additions is fine. Any subscriptions this class registers elsewhere through add-like calls on the old type probably need renaming too, so I'll check the rest of the class. A test should confirm that after onCleared the container reports isDisposed and that navigation events still reach navigationEvents.